HallWebView's constructor casts its Context to Activity before passing it to JsToJava, so building the web view from a non-Activity context fails with a ClassCastException. It should work with any Context. The API-level check for removing searchBoxJavaBridge_ should also read clearly, not as a bare number.

Right now the constructor casts `context` to `Activity` and stores the result of `JsToJava.getComJsObject(null, (Activity) context)` in a temporary before injecting it as "qqgame". `getComJsObject` already takes a plain `Context` and hands it to `JSObject`, so the cast adds nothing. It only turns any non-Activity context, such as an application context, into a ClassCastException. I'll pass `context` straight through and inline the temporary. That lets me drop the `android.app.Activity` import. I'm also renaming the `mActivity` parameter in `getComJsObject` to `context` so the signature doesn't suggest an Activity is required. `JSObject` may still assume an Activity internally, and that needs a look.

The `version() >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. Its value is 11, so behaviour is unchanged, and `Build` needs importing. The small cleanups nearby are style only (inlining `responseJsonStr` and `trq`, dropping the redundant `toString`, renaming `clacc` to `clazz`). A test should construct `HallWebView` with a non-Activity Context and confirm no cast exception and that the "qqgame" interface is injected.